The hand-written SpinLevel serializer does not build because the local holding the decoded unlockingReward element is declared with a type other than the one its serializer produces. It should compile and decode that element into the correct model, matching childSerializers and serialize.

In deserialize, element 11 is read with decodeNullableSerializableElement using UnlockedRewardsResponseSerializer. The current unlockingReward local is passed back in as the previous value. That call is generic over the serializer's type, which is probably SpinDataModel. The local is typed UnlockedRewardsResponse?, so the result cannot be assigned and the previous value has the wrong type. The comment above the branch says the same serializer must appear in childSerializers, serialize and here. Changing the serializer in only this branch would break that agreement. Adding a cast would only hide the mismatch. I will keep the serializer and retype the local as SpinDataModel?. The value then passes straight to the SpinLevel constructor, which probably expects that type, though I still need to check the constructor.

The comment should name SpinDataModel as well, or it will mislead the next reader. Neighbouring serializers are being cleaned up for similar type and argument-order problems, so this file may need a further look. A test should decode a SpinLevel where unlockingReward is present, absent and explicitly null. It should also cover a repeated key and a round trip through serialize.